Opening the option menu on a peek preview does not pause anything. The rear and front videos, and the background music for explore previews, keep playing behind the dialog. Playback should pause while the menu is open and resume when it closes. If the screen itself was paused in the meantime, for example because it went to the background, closing the menu must not restart playback. Send-to previews should keep their current behaviour of playing through pause requests. The preview controller also has to keep compiling against the reworked player view model and video delegate API.

The controller drives the rear and front video delegates and the background music, and it is registered as a lifecycle observer. `pausePlayback` pauses both players, and the music when the source is explore. It returns early for send-to sources. `resumePlayback` resumes both players and starts the music for explore. `onResume` clears `paused` and resumes unless the source is send-to. The controller reads the view model through getter functions such as `getCurrentPreview()`, `getCurrentFrontVideoUrl()` and `currentIndexLiveData`, and through `source.isFromExplore()` and `source.isFromSourceSendTo()`. On destroy it reads `compositeListener` from each delegate.

The view model now exposes plain properties instead: `currentPreview`, `currentFrontVideoUrl`, `indexLiveData`, and `currentFromSource` with boolean `isFromExplore` and `isFromSourceSendTo`. The delegates name their composite listener `eventListener`. The item click listener and the adapter are moving to the same shape, so I update every read in this class to match. The behaviour of each call site stays as it is.

The real gap is the option menu. The item click listener builds the dialog and hooks its `onViewCreatedCallback` and `onDismissCallback` to closures on the fragment. That fragment needs entry points on the controller to call. I add a pair named in the fragment's bottom-menu vocabulary. The call made when the menu opens just calls `pausePlayback`. The call made when it closes resumes only if `paused` is false. I don't call `resumePlayback` unconditionally on dismiss. If the activity went to the background while the dialog was up, `paused` is probably set by `onPause`, and an unguarded resume would start video and music on a hidden screen. I also don't route through `onResume`, because that mutates `paused` and belongs to the lifecycle, not to the menu.

Send-to sources come through untouched. `pausePlayback` already returns early for them, so opening the menu does not stop them. Dismissing then calls `resumePlayback` on players that are still running. That is probably a no-op on `relationAssist`, but I should confirm it doesn't restart the stream. Music stays gated on explore in both directions.

To let the fragment and its closures in this module reach the controller's state, `rootView` and `viewModel` go from private to internal. I also add an `isPausedByMenu` flag, documented as set while the menu holds playback paused. This class does not set it itself. Whoever owns the menu lifecycle, probably the fragment, is expected to maintain it. I need to check that the fragment does, and that nothing reads the flag assuming the controller updates it.

A test should cover four things. Opening the menu on an explore preview pauses both players and the music. Dismissing it resumes them when `paused` is false. Dismissing while `paused` is true leaves everything paused. A send-to preview is never paused by the menu. Alongside that, the test should confirm that `onResume` still skips send-to sources, and that `onDestroy` removes and resets through `eventListener` without errors.